The quantities setter on dynamic items does nothing: it returns without changing the item, so per-SKU quantities passed in are silently dropped and the item keeps its old values. After a call it should hold exactly the entries passed in. A null argument should still leave the item alone. Separately, SKU lookup is being reworked: SKU data now comes from the product the upsell currently offers, and the add-another target id is renamed. Layout backgrounds are also now exposed as a general list. The item class has to keep working against all of this.

Right now the quantities setter returns early on null. Otherwise it builds a fresh HashMap from `others`, clears it, fills it with `this.quantities`, and throws it away. The item's own `quantities` is never touched. That looks like an inverted copy that lost its target, so every caller that thinks it is restoring or updating quantities has no effect. The fix is to clear `quantities` and copy `others` into it. I'd rather copy into the existing map than assign `others` directly. The item then owns its map, and later edits by the caller don't leak into it. This probably also matters for whatever export or parcel code reads `quantities`.

There are two edge cases. Null still returns early, leaving the current entries. If a caller ever passes the item's own map back in, clearing first would empty it. So I need to look at the callers to make sure none hands over the same instance. This also assumes `quantities` is always non-null, which I think the constructor and parcel paths guarantee, but I should confirm.

The rest follows from the SKU rework. `SkuManager` now resolves keys by scanning the SKUs of `MDUpsellManager`'s current product. The SKU type becomes a standalone class in the upsell data package instead of a nested `SkuManager.SkuInfo`. So `getSkuInfo` and the add-another branch of the SKU-key setter change type and import. I keep their logic as is: bail out with null when the map isn't ready, and return null for an unknown key. In the add-another workflow, the non-empty add-another id replaces the key, now read through `getAddAnotherPo` instead of `getAddAnotherProductId`. `getBackgrounds` on the layout now returns a `List`, so the local in the default-background loop is widened to match. Iteration and the "first default wins" rule don't change. Other users of the nested type or the old getter name probably need the same edits.

Tests should cover several things. Setting quantities replaces the old entries completely and leaves no stale keys. Mutating the passed map afterwards doesn't change the item. A null argument keeps the existing values. Any parcel or JSON round-trip of an item should carry the new quantities. For SKUs, `getSkuInfo` should be null while no product is set, and in add-another mode a SKU with an add-another id should be stored under that id.